When a SocketPoolObject cannot connect, its constructor only prints the error message and still returns an object. That object holds an unconnected channel, or a null one if open failed. The failure should reach whoever builds the object, and no half-open channel should be left behind.

Right now init() opens a SocketChannel, connects it in blocking mode and calls finishConnect(), all inside a try. The catch only prints e.getMessage(). The constructor therefore finishes normally either way. Callers, probably the pool, cannot tell a dead object from a live one. Worse, a channel that opened but failed to connect is never closed. Since init() runs from the constructor and IOException is checked, I could add it to the constructor's signature. Every caller would then have to change, though. Wrapping the exception in an UncheckedIOException keeps those signatures as they are and still stops construction.

Before rethrowing, I close the channel if it is non-null. That covers the case where open failed and channel is null. I swallow any IOException from close() so the original cause is the one that surfaces. I keep the printed message. How the pool's creation path reacts to the exception still needs a look. A test should point at a port nothing listens on and expect UncheckedIOException from the constructor.